The password-recovery screen and the related phone screens are littered with misspelled identifiers: the button-background helper, the phone-number and request-data locals, and the shared JSON parsing helper all carry typos. The same misspellings are copied into several classes, so they keep spreading and make the code harder to search and read. I want these names spelled correctly everywhere they appear, and small redundant temporaries tidied. The SDK must behave exactly as it does now: same requests, same button states, same password toggle, and the same layout resource lookups.

RecoverPassword drives a countdown on the get-code button. timerRunnable() disables the button and calls setButtonBackgroud to pick the drawable from isClickable(). The TIMERCOMPLETE case re-enables it and calls the same helper. getPhoneCode() and recoverPassword() read the number into phoneNumer, validate it, and build request JSON. The recover payload is stored in recoverDate, although it is data and not a date. Both success callbacks parse the response through FormatJSON.instaceJsonObject. None of this is wrong at runtime. The problem is purely the spelling, and the same mistakes are copied into PhoneFrament, PhoneChange and SaveRequestData.

The fix is a rename with no change in behaviour. setButtonBackgroud becomes setButtonBackground in each class that declares it. It is private everywhere I've looked, so each class's callers are local to it. phoneNumer becomes phoneNumber, and PhoneFrament's pone becomes phone. recoverDate becomes recoverData, and PhoneChange's suerChangePhone field becomes sureChangePhone. The one piece that reaches across classes is the FormatJSON helper. Its declaration has to be renamed too, and every caller updated at once, or the build breaks. The same applies to SharedPreferencesUtils.getGuestBinDing and saveGuestBinDing, which become getGuestBinding and saveGuestBinding. I need to search the whole project for the old spellings rather than trust the call sites I happen to know about. I considered keeping deprecated aliases under the old names for outside users. These are internal SDK utilities, though, and a clean rename keeps one spelling.

One trap is the PhoneChange button lookup. The field is renamed, but the string passed to Resource.getResId stays "suerChangePhone", because it must match the id in the layout XML. Renaming that string without also renaming the layout id would make findViewById return null and crash on setOnClickListener. I leave the resource name alone. The same caution applies to any other string key that looks misspelled but names a resource or a stored preference. The code checks stored guest binding against the empty string, so whatever preference key sits behind those renamed methods should probably stay as it is, or existing installs would lose their saved value.

While in the password toggle, I drop the single-use method locals. HideReturnsTransformationMethod.getInstance() and PasswordTransformationMethod.getInstance() go straight into setTransformationMethod. This is equivalent because both are singleton getters. PhoneChange gets the same treatment: its request JSON is built and stringified in one expression. The isShowPwd flip and the branch order do not change.

The ordering that the comments call out has to survive the rename. setClickable must run before setButtonBackground, because the helper reads isClickable(). I only change the spelling in those comments and calls, so the order stays put. The rename also touches the network-unavailable branches and the error-toast paths only where the renamed locals appear. The messages, the path constants and the "4" type argument stay as they are.

A build is the main check, since a missed caller of the renamed FormatJSON or SharedPreferencesUtils methods fails compilation. Beyond that, a test should pin down the behaviour the rename must not disturb. Starting the countdown should leave the button unclickable with the button_get_code background. TIMERCOMPLETE should restore clickability, the normal background and the get_code text. Toggling the password checkbox should alternate between the two transformation methods. The PhoneChange confirm button should still be found by its "suerChangePhone" id.